Weapon types are identified by bare integers 1 through 8, and the same numbers are repeated wherever weapons are picked, saved, loaded, equipped or drawn. In the perk drawing code, the three perk-button switches on the weapon ID use these literals, so nothing on screen tells a reader which case belongs to the pistol and which to the LMG. Nothing keeps those cases in step with the code that assigns the ID either. I want every place that refers to a weapon type to use one shared, named definition of each ID, so that a mismatch between assigning and drawing can't go unnoticed.

Right now the perk class draws the icon for a weapon perk by switching on the static weapID inside each of its three perk-button branches. For perk1button, perk2button and perk3button, the outer case 9 falls into an inner switch on weapID with cases 1 through 8. Each case draws one texture: 1 is weaponPDWPerk, 2 is weaponDualSGPerk, 3 is weaponModifiedPistolPerk, 4 is weaponAutoSGPerk, 5 is weaponLMGPerk, 6 is weaponSMGPerk, 7 is weaponPumpSGPerk and 8 is weaponPistolPerk. The value comes from the weapon perk's random roll, which sets Perk.weapID to the same raw numbers.

The trouble is that the meaning of each number lives only in people's heads. The roll writes 5 for LMG, the save code treats 8 as the pistol, and the loadout code in Player checks 8 and 3 for sidearms. Each of these sites works on its own, but they agree only by coincidence of typing the same literal. If someone adds a weapon or reorders one, every switch and if-chain has to be found and fixed by hand, and a single wrong digit quietly shows the wrong perk icon or loads the wrong gun.

The fix is one set of named integer IDs on Weapon, such as idPDW, idDUAL_BARREL_SHOTGUN, idMODIFIED_PISTOL, idAUTOMATIC_SHOTGUN, idLMG, idSMG, idPUMP_ACTION_SHOTGUN and idPISTOL. Every literal then references those. I'm keeping them as int constants rather than moving to a Java enum. The IDs are written straight into preferences via putInteger("weapon1", ...) and read back with getInteger. PlayerSheet also stores primary and sidearm choices as ints, with -99 meaning an empty slot. An enum would force a conversion layer at every persistence boundary. Named ints keep the stored values byte-for-byte identical, so existing saves still load. They have to be compile-time constants (static final int with literal initializers), or Java will refuse them as case labels in these switches.

The values must stay exactly as they are: PDW 1, dual-barrel 2, modified pistol 3, auto shotgun 4, LMG 5, SMG 6, pump 7, pistol 8. Anything else would break old saves and the perk-to-texture mapping. The -99 empty-slot sentinel is left as a literal in this pass. It isn't a weapon type, and it probably deserves its own name later. The outer case 9 selector for the perk kind also stays numeric here, since it belongs to a different numbering.

In this file I need to import me.LordeNix.Entity.Items.Weapons.Weapon and swap the inner case labels in all three button blocks. The same substitution runs through WeaponPerk's roll, ZSave's defaults and loading, MenuScreen's three equipment switches and Player's loadout building. Other files that compare weapon numbers probably exist too, and a project-wide search for those comparisons still needs to be done. A comment in ZSave says "8 is the ID loadWeapons maps to Pistol", and it should be reworded to refer to the pistol ID by name.

Behaviour should be unchanged, so a test should pin the constant values to 1 through 8 as listed. It should also check that each ID the weapon perk roll can produce draws the matching texture on each of the three buttons. A save containing a raw 8 in "weapon1" should still load a Pistol, and a missing "weapon1" should fall back to a Pistol.